The name of the settings file, "NexusRevampedSettings", is typed out as a literal in several places: the settings class, the preference fragments and the particle appearance activity. The pro app's package id and the image-picker request code are also hard-coded. If any copy drifts, that screen silently reads and writes a different preferences file and users appear to lose their settings. The upgrade-dialog timing values are also defined twice, with matching copies inside the dialog check. I want each of these values defined once and shared, with no change in behaviour for existing installs.

Right now Settings opens its SharedPreferences with the literal "NexusRevampedSettings". SettingsFragment sets preferenceManager.sharedPreferencesName to the same literal before loading XML, and GLSurfaceViewActivity repeats it again. They only agree by coincidence of spelling. I'm moving the name into a shared constant on Const and pointing Settings and the fragment at it. The Java activity is being switched to NexusRevampedSettings.SHARED_PREFS_NAME rather than Const, so I still need to confirm that this resolves to the same string. The value itself must stay exactly "NexusRevampedSettings". Renaming it would orphan every existing user's stored preferences, so a test should pin the constant to that literal.

Inside the upgrade-dialog logic there are local vals MIN_TIME_SHOW_UPGRADE_DIALOG_MILLIS and SNOOZE_1_DAY_MILLIS. They shadow identically named const vals in the companion object and hold the same arithmetic. I'd rather drop the locals and let the function use the companion constants than keep two sources that can diverge. I'm moving the explanatory comment onto the companion too. Three days is 259,200,000 ms, which fits in an Int, and it widens when added to the Long timestamps, so keeping them as Int consts changes nothing numerically. A test around shouldShowUpgradeDialog should check that the dialog is still withheld before three days have passed and that the one-day snooze still applies.

The same cleanup touches the callers. The about and main settings fragments launch the store with the pro package id, and the background fragment starts the image picker with request code 1. Those become Const.PACKAGE_ID_PRO and Const.ACTION_SELECT_IMAGE. The hosting activity's result handling probably checks the code as well, and it needs to use the same constant with the same value 1. While in Settings I'm also renaming the lambda parameter in the textures getter from fg to bg, since it filters backgrounds.